The stores behind focus-point assignment only return region, zone and section keys, so callers can't tell who leads each unit or which campaign it is in. They should list the regional managers, zone managers and section socias, each with her unit's current campaign.

Today `obtenerAsignadosPorUa` picks child units by which level of the `LlaveUA` is missing. It asks the GR, GZ or SE store for regions, zones or sections, gets back bare `LlaveUA` lists, and associates each key with its assigned `Foco`s. I am changing the stores to return people: GR and GZ managers from the sales directory filtered by role, and socias found through each section's consultora. Each one carries her current campaign. The repository still only needs the keys, so I map the results with `.map { it.llaveUA }`. I prefer that to keeping a second key-only query beside the person query.

The edge cases matter. Units now come from people, so a region or zone with no manager in the directory no longer appears. A section whose consultora is missing is dropped. The campaign may also be null. The mappers probably need to accept the joined campaign entities. A test should pin down that the map's keys equal the leaders' `llaveUA` values, in the store's order, and that sections without a socia are left out.